The Aztec reader's `a(BinaryBitmap, Map)` does not speak the standard ZXing API. It returns a wrapper whose text and points are reachable only through a `core` field. It looks up the result-point callback under its own hint key, so a callback registered under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` never fires. Its callback and metadata types are unclear ones rather than the library's.

The reader should work like any other ZXing reader:
- It returns a plain `Result` with `BarcodeFormat.AZTEC`.
- It honours a `ResultPointCallback` passed under `DecodeHintType`.
- It reports metadata with `ResultMetadataType`.

Callers then need no special-case code for Aztec.

Today the reader in `b_2` finds the symbol with the detector `a`, works out the four corner points, samples the grid and builds a detector-result object of the unclear type `a_2`. It then fires callbacks for each corner and runs the bit extraction and error correction inline. It finishes by wrapping the text in a `q`. Every type at that boundary is unclear: `s` for points, `t` for the callback, `e_2` for hint keys, `r` for metadata keys and `com.google.zxing.a_2.AZTEC` for the format. The test has to reach through `result.core` to get the text and the result points, which tells me `q` is only a wrapper around a real `Result`.

The practical fault is with hints. The callback lookup uses `e_2.NEED_RESULT_POINT_CALLBACK`. Anyone passing the ordinary ZXing hint map keyed by `DecodeHintType` gets no callback at all, and no error either. Moving to `DecodeHintType`, `ResultPointCallback.foundPossibleResultPoint`, `ResultPoint` and `Result` fixes that and removes the wrapper in one step.

I considered keeping `q` and adding an adapter layer, but the reader already builds a `DecoderResult` and reads its text and raw bytes. Constructing `Result` directly is simpler.

For the detector result, the real `AztecDetectorResult` holds the same data as `a_2`, so I will use it. From how the fields are used:
- `a` is compact.
- `b` is the data block count.
- `c` is the layer count.
- `d` is the bits.
- `e` is the points.

These map onto `isCompact`, `getNbDatablocks`, `getNbLayers`, `getBits` and `getPoints`. Its constructor takes bits, points, compact, data blocks and layers, which matches the order the old `a_2` call passes `detector.b`, `detector.d` and `detector.c`.

Point coordinates move from `.a_3`/`.b` to `getX()`/`getY()`. The argument order into `sampleGrid` (top-left, top-right, bottom-right, bottom-left) must stay as it is. The corner rotation by `detector.f` stays the same as well.

Other code has to follow. The decoder `com.google.zxing.a.a.a` stores the detector result in its field `g`, which probably needs to become an `AztecDetectorResult`. The interface `o` declares the return type of `a`, so it likely has to return `Result` now, and other implementers of `o` need a look. Anything still importing `q`, `s`, `t`, `e_2` or `r` from this path should be checked. The metadata calls become `putMetadata` with `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`. Both are still guarded by null checks, though with the `DecoderResult` built as it is here they are probably never set.

Edge cases are mostly about behaviour that must not drift. A null hint map must still skip the callback. A hint map without the callback key must too. Both compact and full-size symbols must still choose the right size tables, now read through the getters.

The test should decode a compact symbol (layers -2) and a full-size one (5). It should read `getText()` and `getBarcodeFormat()` straight off `Result` and register a method reference as the `ResultPointCallback` under `DecodeHintType`. It should then check that the four result points sit near the centres of the corner modules, in the order top right, bottom right, bottom left, top left, within half a module. It should also check that the callback actually received points, since that is the path that silently failed before.